When a title row inside the movie details screen opens another movie, the screen comes to the front but keeps showing the title it already had. It should show the title that was just picked, so that browsing from one title to a related one works.

The details activity reads its extras from the launching intent. It uses the ppvPlanPrice and ppvPlanId extras and the movieUniqueId when it calls checkIsContentAuthorized, and it builds its tabs in loadTabs. As the comment I am writing notes, the rows start this activity with REORDER_TO_FRONT. Because of that flag, Android reuses the instance that already exists and delivers the new intent to onNewIntent. Nothing handles that callback today, so getIntent() still returns the old intent and the UI keeps showing the earlier title.

One option is to refactor the setup into a method that re-reads the extras and rebinds everything. That touches the fields, the tabs built with the fragment manager, and the authorization check. It is simpler to call setIntent(intent) and then recreate(), which runs the normal creation path again with the new extras. The risk is that recreate() may restore saved fragment state for the old title, so the tabs need a look. A test should start the activity for title A, then start it for title B with REORDER_TO_FRONT, and check that B's details and the authorization result for B are shown.